The partially-filled order event that the client receives carries the order's identity, symbol, take-profit price and type. It does not say how much of the order has executed. The mobile client cannot show the original order size, how much was filled in this event, the price of the fill, or what is still open. The server side of the event now carries this fill information, and the client transfer object has to read it, write it, merge it and copy it like the rest of the event. Otherwise the data is lost, or the stream gets out of step.

Today OrderPartiallyFilledEventTO extends EventTO. After the superclass data, it writes and reads its own fields in a fixed order, ending with symbol, tpPrice and typeEnum. It has merge and copy methods that go through MergeUtils field by field. Nothing in it describes the fill itself, so the details of a partial execution cannot reach the client. The wire format is positional. Any new data has to sit at the same place in writeTo and readFrom, and that place has to match what the peer sends.

I'm adding four longs: the initial size, the size filled in this event, the fill price and the remaining size. Each defaults to 0, like tpPrice. Prices and sizes in this class are already plain long values rather than a decimal type, so I keep that form. I append them after typeEnum in both the writer and the reader, in the same order, and do not insert them somewhere earlier. That keeps every existing field at its current position. It probably also matches how the server appends new fields. That still needs a check against the server's definition of the event, because a mismatch in order or count will garble or break decoding.

Merge and copy have to include the new fields too. If they don't, delta updates and snapshot copies will quietly drop the fill data or keep stale values. I use mergeLong and copyLong, the same helpers tpPrice uses, together with the existing null check on `that` in copy. Primitive longs need nothing in the read-only handling. That differs from the sibling liquidation event, where the new enum fields do need makeReadOnly calls.

In the same pass, other transfer objects gain fields, and some client mapping code follows renamed members: alert instead of alertTO, getAccountId instead of getId, and a companion-scoped toData for order errors. A test should write a populated event and read it back, checking that all four values survive alongside the existing fields. It should also check that merge and copy carry them over, and that an event without them still decodes to zeros.